The login screen has only email/password and Google sign-in. There is no passkey option. Its form is also hand-built: raw text fields and custom boxes. The shared login form in the UI showcase already has the team's button style, the forgot link and a passkey button. The two now look different and will keep drifting apart. The real login screen should render that shared form, including passkey. It should keep today's sign-in behaviour: one action at a time, the same validation and error texts, and the spinner on the button that was pressed.

Today `LoginScreen` keeps email, password, loading, pending and error as `by remember` delegates. It defines `submit()` and `runBridge()` as local functions and lays out the form inline. That form has two `OutlinedTextField`s, `InlineError`, the "Забули пароль?" link, a gradient "Увійти" box, `OrDivider` and a bordered Google box. The spinner is chosen by matching `pending` against "pw" or "g". The showcase's `LoginFormColumn` already draws the richer version with `GcButton`s and a passkey row. It is private, though, and it calls `submit(scope, loadingState, emailState, passwordState, errorState, pendingState, api)` and a bridge runner directly. The login screen cannot reuse it as things stand.

The form's signature takes `MutableState` holders rather than values and callbacks, so I'll hoist the state that way. The screen will hold `val email = remember { mutableStateOf("") }` and so on, and pass the holders straight in. I could instead change the form to take an `onSubmit` lambda. But the form already calls `submit` with exactly these holders, so I'll match it. `submit` and `runBridge` then become top-level `internal` functions that take the scope, the states and `api`. Inside each one, I'll open local `var … by state` delegates so the bodies read and behave as before. `Spinner` also has to become `internal`, because the showcase's `PasswordButtonContent` and `GoogleButtonContent` call it. That works only if both files build into one module, which is probably the case but worth confirming. On the other side, `LoginFormColumn` becomes public. It moves to `GcButton`'s `leading` parameter and the field's `password` flag. The helper composables it uses also need to exist.

The behaviour I must keep is subtle. `submit` returns early while `loading` is true, so the guard blocks every button in the form. Blank email or password sets "Введи email і пароль." without touching `loading`. Only the email is trimmed. On success nothing resets `loading`, so the spinner stays and further taps are ignored. Only a thrown error clears `loading` and `pending` and shows the failure text. `runBridge` clears the busy state after both outcomes, and it falls back to `fail` when the message is null or blank. Those rules move unchanged. Only their home and parameter list change.

Some edges need a look once the shared form drives things. The spinner tags now live in the form: it checks "google" and "passkey", not the old "g". Whatever tag it hands `runBridge` has to match, or no spinner appears. I should check what the form's Google and passkey buttons pass when `bridge` is null. The old Google box reported success with no bridge, which only flashed the spinner. The old password field also had `ImeAction.Done` wired to submit and cleared `error` on every keystroke. From what I can see, the showcase field sets only `keyboardType` and only writes the value. I need to check that neither behaviour is lost without anyone noticing. The forgot link must still reach `onForgot`, which the screen passes through.

Once the form is delegated, the screen gains imports of `MutableState` and `CoroutineScope`. I'll update the section comment to mention passkey. The layout imports left unused after the inline form goes away can be cleaned up.

Tests should target the extracted functions, since they now take plain state holders. Blank input should set the validation error and leave `loading` false. A successful `api.login` should leave `loading` true with `pending` "pw". A throwing login should restore both and set the failure text. A call made while `loading` is true should change nothing. `runBridge` should clear busy state after success and after failure, and should use `fail` for a blank message. A UI check should confirm the login screen shows the passkey button.